The generated view-binding classes, such as the index screen, bookmarks, collapsing navbar and article consent bindings, talk to their shared base class through single-letter methods and fields. Code like n(), j(), k(), q(), z(), v(), s() and the field t cannot be understood without jumping into the base class, and comments that mention "n()" or "j()" are just as opaque. I want these base-class members to carry names that say what they do, using the usual data-binding vocabulary, in every binding subclass and in the comments. Behaviour must stay exactly the same. This is for readability and safer maintenance.

Each binding subclass follows the same lifecycle through the base type S1.q_2. The public constructor calls a static p() to turn the root view into a bindings array of a fixed slot count: 7 for IndexBinding, 10 for BookmarksLayoutBinding, 5 for CollapsingNavbarBinding3 and 4 for ArticleConsentBinding2. The private constructor then points each include's t field back at the parent, calls x(root), and calls n(). In IndexBinding, n() sets dirtyFlags to 8 and cascades to the includes. The other overrides are m(), a pending check; y(), which dispatches variables; q(), which handles field changes; j(), the binding pass, which calls z() to register LiveData, v() to unbox Booleans and k() on the includes; and w(), which forwards the lifecycle owner. The setViewModel path ends with i(2) and s().

Nothing here is broken. The problem is that the names tell nothing, so the dirty-flag comments like "until n() in the constructor replaces it" or "every mask j() tests contains it" only make sense once you have mapped each letter to its role. I plan to rename the base-class members to what they plainly are. p becomes mapBindings, t becomes containingBinding and x becomes setRootTag. n, m, y and q become invalidateAll, hasPendingBindings, setVariable and onFieldChange. j and k become executeBindings and executeBindingsInternal. z becomes updateLiveDataRegistration, v becomes safeUnbox, w becomes setLifecycleOwner, i becomes notifyPropertyChanged and s becomes requestRebind.

I could add well-named wrappers in the base class and leave the short names in place. That would leave two names for every operation, and the overrides would still have to pick one, so subclasses could drift. A straight rename is cleaner. Because the subclass methods carry @Override, any subclass I miss stops compiling instead of quietly adding a new, unused method. That makes a full rename across all bindings practical, including the files I am not editing by hand right now.

There are a few things to watch. The field t is assigned directly on include instances such as collapsingNavbar and bookmarksEmptyView, not through a method, so every such assignment has to change with the field declaration. Some bindings reach the base type through a cast, as in ArticleConsentBinding2, which assigns through an S1.q_2 local. I will leave other short names alone where their meaning is still unclear, such as the d() calls on the LiveData objects, O_2 and J8.C_2, rather than guess at them. Order matters too: setRootTag must still run before invalidateAll in every constructor, and the include cascade in executeBindings must stay after the parent's own view updates.

The comments have to move with the code. Every Javadoc or inline note that mentions n(), j(), q() or k() by letter should name the new method, or it becomes wrong the moment the rename lands. That includes the dirty-flag descriptions in IndexBinding, BookmarksLayoutBinding, CollapsingNavbarBinding3 and ArticleConsentBinding2. Any caller outside the binding classes that calls these members, such as a fragment calling w() or s(), probably needs updating as well, and I need to search the project for those.

Since this is meant to change no behaviour, tests should confirm exactly that. After construction, dirtyFlags should equal the value each class's comment states, 8 for IndexBinding, and hasPendingBindings should report true. After one executeBindings pass the parent's own flags should be zero, and pending work should then come only from an include. Setting a view model should raise the view-model bit, notify property id 2 and request a rebind. Setting variable id 2 through setVariable should reach setViewModel. Lifecycle owners passed to the parent should reach both includes.